The after-call settings click handler, like several other click listeners, relies on helpers with unclear names (z5.b_2.i, S6.j_2.b0) for its parameter null check and its manufacturer string comparison. Anyone reading it has to guess what these calls do, which makes the Xiaomi and Oppo checks hard to reason about. It should use the standard, recognizable Kotlin runtime calls instead, so the intent is plain. The behaviour must stay exactly the same.

The first branch of AfterCallClickListener does a "this$0" null check on the activity. Without overlay permission, it starts the MANAGE_OVERLAY_PERMISSION settings screen under request code 110 and sets AdsConfig.overlayRequested. It then returns early if b0(Build.MANUFACTURER, "Xiaomi", true) is true or SDK_INT is at most 29. The default branch does the same null check and then calls onBackPressed. From how they are used, z5.b_2.i appears to be a not-null parameter check, and S6.j_2.b0 appears to be an equality test whose third argument is the ignore-case flag. I still need to confirm that both match the stdlib semantics exactly, including argument order and how a null manufacturer is handled. Once confirmed, I swap them for Intrinsics.checkNotNullParameter and StringsKt.equals. I use the existing stdlib entry points rather than renaming the helpers, because the standard names explain themselves. The control flow stays as it is, including the trailing "oppo" comparison whose result is discarded.

The same substitution belongs in the other listeners that use these helpers, such as the main menu and security-question listeners and the intent extras provider. That sweep includes the related helpers X and c, which should become throwUninitializedPropertyAccessException and areEqual. Any call that passes false must keep its case-sensitive meaning. A test should check three things: the early return for a manufacturer of "xiaomi" in any letter case, the early return for SDK_INT of 29 or lower, and that request code 110 and the overlayRequested flag are unchanged.